The string-resource helper that null-checks one string and then looks up another by resource id only accepts a FrontActivity. ChannelActivity and the activation success callback need the same lookup, but they currently route through an unclearly named e1_2.e helper instead. The helper should accept any context, so every screen shares one readable utility.

Today getResourceText takes a FrontActivity. It runs Intrinsics.checkNotNullExpressionValue on the first string, with intrinsicsString as the failure message. It then calls getString(integer) on the activity, checks that result against intrinsicString, and returns it. The only thing it needs from the activity is getString, which Context already provides. Tying the method to FrontActivity is why other callers can't use it. I don't want a second copy or an overload for each activity type, so I'll change the parameter to android.content.Context and drop the FrontActivity import. Behaviour for existing FrontActivity callers stays the same, because an activity is a Context.

With that in place, ActivationSuccessCallback and MenuItemClickListener can replace their e1_2.e calls with getResourceText. The arguments line up one for one. I still need to check whether anything else calls e1_2.e before removing it. A test should pin down that getResourceText returns context.getString(id), and that a null first string fails with intrinsicsString as the message.